The factory classes in app.di.factory sit on two different homegrown injection layers. Some use app.inject's DependencyFactory, DependencyProvider and ProvisionChecks. Others use injection's DependencyFactory, DependencyProvider and DecoratorFactory. This includes the factory that exposes a ClearableAuthenticationStorage as an AuthenticationStorage. These factories should run on the standard Dagger and javax.inject types so the rest of the dependency graph can use them directly. Each factory must still build its value through StorageModule and reject null results, as it does today.

AuthenticationStorageFactory implements app.inject.DependencyFactory<AuthenticationStorage>. It holds a DependencyProvider<ClearableAuthenticationStorage> and hands it to a private constructor and to the static create method. The static provideAuthenticationStorage wraps StorageModule.authenticationStorage in ProvisionChecks.checkNotNull. The get method sits between these. I expect it passes clearableStorageProvider.get() into provideAuthenticationStorage, like the other factories do, but I still need to check it. The problem is that this class and its siblings depend on project-specific abstractions, not on the types Dagger's generated components expect. Some of the siblings, LocaleProvider and StringStorageProvider, depend on a second package, injection, with DecoratorFactory as their null check.

My plan is a straight swap of types. Factory from dagger.internal replaces DependencyFactory, javax.inject.Provider replaces DependencyProvider, and dagger.internal.Preconditions.checkNotNull replaces ProvisionChecks.checkNotNull. I considered adapting the old interfaces with wrappers, but that keeps two layers alive. Since Factory extends Provider, the get method keeps working without edits. Behaviour stays the same: the provider is still queried on every get(), and a null from StorageModule still fails fast.

The same swap has to happen in AuthPreferencesFactory, SharedPreferencesFactory, CartProcessorFactory, LocaleProvider and StringStorageProvider. Every caller of the create methods must now pass javax.inject.Provider instances, so the component wiring still needs a look. Afterwards I should check whether app.inject and injection have any users left. A test should confirm that create plus get returns the StorageModule result and that a null result throws.